Saving the monthly-target success screen as an image is unreliable. The screenshot of the scroll view is captured off the main thread, where touching views is not allowed. When storage permission is denied, or the permission request or the save fails, the loading dialog stays on screen forever and the user gets no explanation. The capture should run where view drawing is allowed, while the file write still happens in the background. A denied permission should close the dialog and tell the user that storage permission is needed to save the picture. A failed save should close the dialog and say it failed.

Right now `startScan` shows the loading dialog and builds one Observable. That Observable calls `UIUtil.getScrollViewBitmap(scrollView)` and then `UIUtil.saveImageToGallery`, and both run inside a `subscribeOn(Schedulers.io())` block. The path comes back on the main thread. The trouble is that the bitmap comes from drawing the scroll view, which probably touches the view hierarchy, so it belongs on the main thread. The existing comment even says the bitmap is "built and written on the io scheduler", so the thread choice was deliberate but wrong for the capture step. The saving Observer's `onError` is also empty, so a failed save leaves the dialog up. The same is true on the permission side: an empty `onError` and a `false` result both do nothing.

I will split the work. The Observable will emit the `Bitmap` and use `subscribeOn(AndroidSchedulers.mainThread())`. Then it will `observeOn(Schedulers.io())` and `map` the bitmap to a path through `saveImageToGallery`, and finally `observeOn` the main thread for Glide and the dialog. I considered capturing the bitmap synchronously before building the chain. Keeping it inside the Observable instead keeps everything under the presenter's subscription, and a capture exception still reaches `onError`. `showLoadingDialog` is already called before the chain, so the order of the dialog and the capture does not change. I will also update the comment so it matches the new threading.

For error paths, both `onError` handlers and the denied-permission branch will call `dismissLoadingDialog()`. The denied case will toast "需要存储权限才能保存图片" and a failed save will toast "保存失败". I still need to check that calling `dismissLoadingDialog` when no dialog is showing is harmless, because in the permission path the dialog may not have been shown yet. Tests should confirm that the capture runs on the main thread and the write runs on io. They should also confirm that denial and both error paths close the dialog and show the right message.